RoundButton has two lifecycle problems. The styled attributes read in its constructor are never released back to the pool, which leaks resources each time a button is inflated. Its size-change animation also starts before its listener is attached, so start callbacks can be missed. Both should be handled correctly.

The constructor obtains a TypedArray and reads attributes such as pressedColor and disabledColor from it, but never calls recycle(). That is a known misuse, and lint flags it. I'll recycle it right after the last read, at the end of that block. Before doing so I want to check that nothing later in the constructor touches typedArray. If something does, the call has to move below it.

In the animation method, the ObjectAnimator on "changes" gets its duration and interpolator, then start() is called, and only after that is the AnimatorListener added. Because start() can fire onAnimationStart synchronously, a listener added afterwards can miss it. I'll move start() to after addListener so that every callback reaches the listener. I'll keep the duration and interpolator as they are and not reshape the listener itself. A test should check that the listener's start and end callbacks both run for one animation.